The click listener, like the rest of the project, guards its captured references with the project's own NullChecks.checkParameter helper. That duplicates what the Kotlin runtime already provides for the same job. Null-parameter checks should go through Kotlin's standard Intrinsics check everywhere, so there is one consistent mechanism.

Today ActivityClickListener, on a click, casts the captured object to either ChooseLoginActivity or LuckActivity. It then calls NullChecks.checkParameter on it under the name "this$0". Only after that does it toggle the agreement icon's selected state or finish the activity. The same in-house helper guards parameters in many other classes, such as CallbackRunnable, ScopeRegistry and AsyncDiffer. The need is not a bug. It is that we keep a private copy of something kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does.

I'll import Intrinsics and swap each call one-for-one. The parameter-name strings stay exactly as they are, because they feed the exception message. Nothing else in the branches moves: the selection toggle and finish() stay as they are. The same swap has to land across the other files, and files that imported NullChecks from another package drop that import. Once nothing references NullChecks, it can probably be deleted, but that still needs a look. A test should confirm that both click branches still behave as before when given a non-null activity.